The scripted driver for the test phone can push a notification, but it cannot open one from the notification shade, swipe a view, or take a system screenshot. Anyone driving the app by hand through these commands cannot follow a push to its screen or exercise swipe and screenshot flows. These actions should be available as commands, and the help list should name them.

The command switch in AppDriver maps each typed word onto a Phone call. It has "push" for delivering a push and "shot" for saving a rendering of the screen, but nothing for opening a posted notification, swiping, or a real system screenshot. Unknown words fall to the default branch, which prints a hard-coded array of command names. The Phone methods behind these actions are openNotification, swipe and screenshot. I am relying on them existing there, which the new push tests seem to confirm for openNotification. Adding a case for each keeps the driver a thin mapping, with no logic of its own.

The notification command takes the whole rest of the line, because titles can contain spaces. Swipe takes a target and an integer parsed from the second argument. Screenshot returns whatever the phone reports as saved. The help array has to gain all three names, or the hint drifts out of step with the switch. A check should confirm that each word dispatches to its Phone call and that the help text lists it. I still need to see how a bad integer in swipe surfaces to the user.